Several files give database types local nicknames through import aliases. This one calls `DrawingStudy` "StudyItem", and others call `Lesson` "DrawingList" or "StudyList" and `ExerciseType` "Modules". So the same type goes by different names from file to file, and in this file by two names side by side. That makes the code harder to read, search and refactor. Each file should refer to these types by their real names only, including in comments. Behaviour must stay exactly as it is, since this is a naming cleanup only.

This file extends `ItemDetailsFragment` with the code that builds the "active lists" block. It imports `app.database.DrawingStudy as StudyItem`, and most of the file uses `StudyItem`: the parameters of `setActiveListsAsync`, `buildActiveLists`, `updateActiveListsView` and `handleActiveListClick`, the `finalLists` and `adjacentElements` collections, the `previous` placeholder built with a no-argument constructor, the `compareBy` comparator, and the `highlightedList`/`last` variables. Yet `setActiveListsTask` already says `DrawingStudy` directly. So one file uses both names for one class, and a reader has to resolve the alias to know they match.

There is no functional problem here, only naming. The alias adds nothing: `StudyItem` is not a narrower type or a wrapper, just another label. The same kind of aliasing appears in the list management fragment, the adapter coroutine, the settings screen and the writing fragment. I want every one of them to use the real class name so a search for `DrawingStudy` or `Lesson` finds every use.

I could keep the alias and switch the odd `DrawingStudy` references over to `StudyItem` instead. That would make this file consistent with itself but still inconsistent with the rest of the project, and with what the database package actually calls the class. Dropping the alias and writing `DrawingStudy` everywhere is the direction that removes the indirection rather than spreading it.

The mechanical part is small but has a few traps. Because `DrawingStudy` already resolves in `setActiveListsTask`, the name is probably reachable here through another import or the package. I still need to confirm that once the aliased import goes, `DrawingStudy` is still imported or visible, or the file won't compile. I also have to check that nothing else in the file or its package is already called `DrawingStudy` in a way that would clash, and that no leftover `StudyItem` reference remains in parts of the file I'm not editing. The generic type arguments need the same care as the declarations: `compareBy<DrawingStudy>`, `ArrayList<DrawingStudy>`, and the explicit `MutableList<DrawingStudy>` on `finalLists`. The comment above the `distinct()` call mentions `StudyItem` equality, so it should name `DrawingStudy` too. Otherwise the comment points at a type that no longer appears anywhere.

Nothing about the logic should move. The merge of consecutive entries with the same `getGroupKey()`, the deferred removal to avoid a ConcurrentModificationException, the `sortKey` built from `getSecondaryText()` plus `sortSuffix`, the `distinct()` and lexicographic sort, the pulling out of the highlighted list, and the one-second guard in `handleActiveListClick` all stay the same. The type each of them operates on was always `DrawingStudy`. In the other files the same holds: `Lesson()` is still what gets put as the "source" extra, and the `FailureHandler` and `DownloadProgressListener` listeners still get the same dialog and codes 0, 1 and 2.

For verification, the main check is that the whole project compiles with no alias imports left for these types. A test of the active-lists building would be worth pinning down: given consecutive entries sharing a group key and no complete list, they are merged, deduplicated and sorted by `sortKey`, and passing a complete list draws the given lists unchanged. If that passes before and after, the rename is confirmed to be purely cosmetic.